The share screens have collected small Kotlin style and lint problems that make the code harder to read and produce IDE warnings. Examples include a private method named like a class, a boolean parameter called just "bool" whose meaning is unclear, safe-calls on values that can never be null, redundant string templates and explicit lambda parameter names, and throwaway local aliases. Cleaning these up should leave every screen behaving exactly as it does now: the same buttons, icons, sticker and eraser handling, and the same temp-file cleanup. Future changes should then start from warning-free, readable code.

Most of this is in ShareActivity. The pen-reset helper is called `ResetButtons`, and that capital letter makes every call site look like a constructor. It is invoked with 1, 2, 3, 4, or 10 from the red, blue, green, black, sticker, and eraser click handlers. `finishDrawSticker` takes a parameter named `bool`. Its only effect is that when the value is false, the current sticker is removed from `stickerPreviewPanel` and released. When it is true, the sticker is kept. The current name says nothing about that.

The rest of the problems are mechanical. `paintBoard?.let { it.isErasing = false }` is a roundabout way to write a single safe-call assignment. `stickerLayout?.let { it -> ... }` and `currentSticker?.let { it -> ... }` spell out the implicit parameter for no reason. `File("${SettingManager.stickerFolderPath}")` wraps the path in a template that adds nothing, assuming that property is a non-null String, which I should confirm. In the temp-file loop, `file?.delete()` calls through a safe-call on an element of `tempFileList`, and that element is probably non-null.

My plan is to rename `ResetButtons` to `resetButtons` and `bool` to `keepSticker`, because the name should describe the true case. Every existing caller passes `true` to keep the sticker, so the call sites read correctly with no other edits. I'll collapse the `let` into a direct safe-call, drop the explicit `it ->` names, drop the template, and drop the safe-call on `file`. I'm not changing the magic numbers in `resetButtons`. Turning them into an enum would be a behavioural refactor, and the doc comment already explains that 10, or any value other than 1 to 4, resets all four pens. A simple rename is the right size for this pass.

The sibling files get the same treatment. In ShareVideoActivity, the `videoUri1` temporary goes away. The `videoView?.` safe-calls become plain calls, since `videoView` has just been dereferenced by `setVideoPath` on the line before. There is also an `if (!(...)) {}` in `onDestroy` with an empty body, which is dead code, so I remove it and keep `CaptureManager.reset()`. In ShareBasedActivity, I remove a stray semicolon and a `val intent = this.intent` that shadows the property. I also remove the `ph` alias for `printManager`, and I rename `fsd` to `shareDialog`. `sendEmail` builds two transports and uses only the second. I'll drop `transport2`, build the request factory from `transport`, and rename `tmp` to `requestFactory`. That leaves one transport where there were two, and the same timeouts. The QR close handler calls `timer?.cancel()` and then `timer.onFinish()`, so the safe-call on the first is pointless.

For edge cases, I need to check that removing each `?.` is valid: `file` in the loop, `videoView`, and `timer` must be non-null types. If any of them is actually nullable, the compiler will reject the change, and that check is exactly what I want. Renaming a private function only needs every call site in the file updated. The compiler enforces that too.

No behaviour is supposed to change, so tests should pin down the existing behaviour. Tapping each pen loads its selected icon and resets the other three. Tapping the sticker or eraser button resets all four. `finishDrawSticker(false)` removes and releases the current sticker, while `true` leaves it in place. Temp files are deleted except the one matching `CaptureManager.localSavedFilePath`. Email still sends with the 180000 ms timeouts.